The request data for fetching networks by wallet UUID has a name that doesn't match the "Get…" naming the rest of the networks-fetching code uses. Callers should construct one consistently named type, with fields callers always fill in, instead of several nullable variants.

`CountryRegionUseCase` extends `PaginatedUseCaseBase` with `NetworksByWalletUuidUseCaseData` as its filter type. Its `factory` calls `invoker.executeLimited` when `filter.currency` is null or empty, and otherwise calls `invoker.execute` with the currency. In this class, only the filter type changes: the superclass type argument and the `factory` parameter both switch to the renamed data class. The branching and the documented "failure emits null" behaviour stay as they are. I'm renaming outright rather than adding a typealias, so the old name doesn't linger next to the new one.

Every constructor call has to move too. That includes the receive, withdrawal and auto-withdrawal view models and the Java-side handlers. The renamed class probably takes a non-null uuid and wallet type. So callers holding nullable values now pass `wallet.uuid.orEmpty()` and fall back to `AccountType.PERSONAL`. One auto-withdrawal call used to pass a null account and will now send PERSONAL, and an empty uuid is forwarded as-is. Both still need a look to confirm the invoker handles them. A test should pin the routing: null or empty currency goes to `executeLimited`, and a non-empty currency goes to `execute` with uuid, wallet type and network type passed through unchanged.